The dataType constants on UserExtraData are called DATA_TYPE_1 through DATA_TYPE_5, so nobody can tell from the name which game event each code stands for. The wrapper compares against bare "1".."5" literals for the same reason. Give each code a name that says what it means, so callers and the wrapper can refer to it clearly.

UserExtraData defines five String constants, "1" through "5", but their names only repeat the digit. The meaning lives only in LegacySdkWrapper's chain of equals checks, which maps "1" to SelectServer, "2" to CreateRole, "3" to EnterGame, "4" to LevelUp and "5" to ExitGame. Because the names carry no meaning, the wrapper uses raw literals instead of the constants, and the two can drift apart. I'll rename each constant after its MergeExtraDataType counterpart and keep the string values exactly as they are, so anything sent on the wire is unchanged. I'm renaming rather than adding aliases because two names for the same code would leave the numeric ones in use.

A rename breaks every caller. LegacyTest uses DATA_TYPE_2 and will need DATA_TYPE_CREATE_ROLE, and the project probably needs a search for other users. The wrapper should compare through the new constants with equals, as the class comment asks. A test should check that setting DATA_TYPE_CREATE_ROLE still produces CreateRole.